The recomposition callback that re-invokes AppUserListScreen, and its sibling callbacks for the key box, pet count, password field and user name screens, are written against short, unclear type names for the function interface, the composer, the modifier and the flag helper. Nobody can tell from reading them what they implement or call, and they do not line up with the standard Kotlin function interfaces or the Compose runtime API. They should be written against those real types, with an invoke entry point, and keep exactly the same behaviour.

Right now AppUserListContent implements Zg.p_2 and exposes a two-argument method D. D casts its first argument to Z.i_2 and calls getClass on the second argument cast to Integer, so a null there throws. It then passes this.$changed | 1 through B.m_2.x and calls AppUserComposables.AppUserListScreen with the captured model, the four Zg.a_2 callbacks, the Zg.l_2 string provider and the androidx.compose.ui.d_2.a_2 modifier. From how they are used, these look like a two-argument function, zero- and one-argument functions, a composer, a modifier companion and the changed-flags helper. The names themselves do not say any of that, and that gap is what makes the class hard to follow.

I plan to spell each one out. The class implements kotlin.jvm.functions.Function2 and overrides invoke instead of D. The callbacks become Function0, and the string provider becomes Function1. The modifier stays at its current narrow type, now written androidx.compose.ui.Modifier.Companion. I am not widening it to Modifier here, because that would change what callers may pass, and it should be a separate decision. The composer cast becomes androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. I could keep the old names and add thin adapters, but Java has no type aliases, so that only adds another layer of indirection.

The runtime logic should not move. The Integer null check stays, the argument order into AppUserListScreen stays, and the lowest bit is still OR-ed into $changed before the flag helper runs, so 6 becomes 7 and 7 stays 7. The constructor keeps the same parameter order and only the declared types change. The same treatment has to go to KeyBoxContentAction, PetContentAction, EnabledComposableLambda and UserNameLambda so they all agree. Any code that still calls D directly on these classes needs a look, because that method name goes away.

A test should build an AppUserListContent with recording callbacks and a known $changed, then call invoke with a Composer and an Integer. It should check that AppUserListScreen receives each argument in its slot and that the flags equal updateChangedFlags($changed | 1). It should also confirm that a null second argument still throws before anything renders.